Several activity-result launchers on MainActivity have names that say less than they should. The file chooser launcher and the location and notification permission launchers do not name the exact permission or action they serve. Rename them so every call site reads unambiguously, with behaviour unchanged.

In ChromeClient, the geolocation prompt stores the pending origin and callback on MainActivity. It then launches locationPermissionLauncher with ACCESS_COARSE_LOCATION. The file chooser path replaces any outstanding fileUploadCallback and launches fileChooserLauncher with the intent from fileChooserParams. The generic names hide that the location launcher only ever requests the coarse permission. The notification launcher likewise only requests POST_NOTIFICATIONS. "fileChooser" also blurs with the WebView's own FileChooserParams.

I'm renaming the fields on MainActivity and updating every reference in the same step. The new names are coarseLocationPermissionLauncher, postNotificationsPermissionLauncher and filePickerLauncher. ChromeClient is Java and relies on the @JvmField annotations to reach these fields directly, so the annotations must stay on the renamed fields. WebAppInterface uses the notification launcher and needs the new name too. The handler indices and the contracts don't change, so behaviour should be identical. Compiling is the main check. A test, if any, would confirm that geolocation and file upload still route to the same handlers.